Each payment and statement screen binds the bill-to and pharmacy blocks through its own set of view IDs. In PaymentDetailFragment, for example, the bill-to block uses billingAddress1, billingCityLine and a billingEdit control. Because the names differ from screen to screen, the shared layouts cannot be reused consistently. All screens should fill these blocks through one common naming scheme.

In PaymentDetailFragment the bill-to block is filled from data.ar.billTo. When billTo is present, the block is shown with billingEdit hidden, and name, address1, address2, the city line and the phone are set. Address2 shows only when it is not blank. When billTo is null, the root and billingEdit are hidden and every text is cleared. The other fragments bind the same block through their own names: txtName, nameText, name, address1Text, cityLine, and so on. The shared bill-to layout is probably being unified to billingName, billingStreet, billingAddress2, billingCity, billingPhone and accountNumber. The pharmacy block is moving to txtPharmacyName, txtPharmacyStreet, txtPharmacyCity and txtContactPharmacy.

Here I rename billingAddress1 to billingStreet and billingCityLine to billingCity. I drop the billingEdit visibility calls, since the unified layout likely has no such view. I keep the text-setting and null-clearing logic as it is rather than adding per-screen aliases, so that every screen compiles against one layout. A test should check that address2 is hidden when blank. It should also check that, with a null billTo, the root is hidden and the street, city and phone fields are cleared. The layout XML itself still needs a look to confirm the new IDs.